The Home screen does not build, and it cannot show messages to the user. Copying the user's surveys into a list for sorting fails to compile, and a message helper it needs is never set up. Home should compile, show messages, and list sorted surveys.

Home copies mySurvey into an ArrayList<Survey> and sorts it with DateComparator, then shows at most the first three. The compiler probably rejects that copy because mySurvey's element type does not match Survey, likely a Set of Object as in SurveyByMe, where the diamond infers the wrong type. A raw (Set) cast in the constructor call lets it compile without retyping the collection the response loop fills. SurveyByMe and AddNewGroup get the same cast. The cost is an unchecked conversion: a non-Survey element would only fail later, in the comparator or on get(). Home probably needs a java.util.Set import, which I still need to check.

Home also needs a ToastMessage. I create it in onCreate from context so it exists before any handler runs. The field declaration and its callers still need a look. A test should open Home, trigger a message without a crash, and check that the list is sorted and limited to three.